After paying an order offline or through Alipay, the app opens the payment-success screen, but the rest of the app is never told the order was paid. Order lists and other screens stay stale. Only a WeChat payment notifies them today. Every successful payment path should behave the same way.

Right now the WeChat success branch in PlayMoneyActivity opens PaySuccessActivity with the order id, posts a MessageEvent carrying Const.isPayOrder on EventBus, and then finishes. A comment there even says the offline and Alipay success paths do not post it. Those two branches do open PaySuccessActivity and then finish, but they skip the event. So any subscriber waiting for Const.isPayOrder, probably an order list or the Mine tab, never refreshes after those payments.

The simplest fix is to post the same event in both other success branches, right after opening PaySuccessActivity and before finish(), so all three paths match. Then the comment describing the gap is no longer true and goes away. I could pull the three copies into one helper, but I'll keep the change small. A test should pay by each of offline, Alipay and WeChat and check that the paid-order event reaches subscribers, or that the order's state on the listing refreshes.